When one car photo fails to load in the photo list, every image URL in the list is thrown away and replaced by a single placeholder. The other photos are lost. Only the photo that failed should fall back to the placeholder, and the rest of the gallery should stay intact.

Right now `CarPhotoHolder` loads `imageUrls.get(getAdapterPosition())` through Picasso, with a rounded-corners transformation and the `zaglushka` error drawable. In the `onError` callback it calls `imageUrls.clear()` and then adds a single placeholder URL. Because this list is probably shared with the adapter, one broken image wipes out every other URL and leaves the list with one element. That can also break any later lookups by position. The fix is to replace only the failing entry, using `imageUrls.set(...)` at that entry's index.

The catch is which index to use. `onError` runs asynchronously, and by then the holder may have been rebound or may be detached, so calling `getAdapterPosition()` inside the callback could return a different slot or `NO_POSITION`. I capture the position once, before the load, and use that same value both for the load and in the callback. The position is already read before the load in the current code, so nothing about a stale position gets worse. A test should check that when the load fails at index i, only index i becomes the placeholder, and the list keeps its size and all its other entries.